On the feedback screen, the "add photo" tile at the end of the horizontal photo list is sized differently from the photo tiles beside it, so the row looks broken. The add tile should match the photo tiles' size.

Today addFooterView inflates fp_settingphone_item_image with a null parent. Without a parent, the root's layout attributes in the XML are dropped, so the footer gets default layout params. A photo item built by the adapter keeps those attributes, so the two tiles come out at different sizes. I will inflate the footer against mRvImageList with attachToRoot false, so its params come from the XML. RecyclerView probably needs a layout manager to produce those params, so the addFooterView call has to move below setLayoutManager. It still comes before setAdapter. I update the comment there to say why the order matters.

The existing test in SettingJobsTest only checks that each photo has zero left-plus-top padding. That would miss a footer whose size drifts. I will make it compare the width of the last list child's first child, which is the add tile's inner view, against the photo's parent width plus that padding sum. That check fails if a photo gets padding or if the add tile differs in width from the photo cells. The assertion message should name both causes.